The tests in StationJobsTest carry requirement-code labels such as "C2", "C3" and "C14". These labels appear both as comments above each test and as prefixes in the method names, for example c2NetworksWithHistory and c14StationsByProvince. The codes mean nothing to someone reading the test class or a test report, and they tie the tests to a numbering that is of no use here. The tests should be named only for what they check, and comments should describe the behaviour rather than cite a code. A failing test's name should then be self-explanatory.

Each test in StationJobsTest currently has a comment like "// C2" above it and a method name that begins with the same code in lowercase: c2NetworksWithHistory, c3NetworkPoints, c4StationsWithHistory, c5MobileCampaigns, c6SensorsWithHistory and c14StationsByProvince. The last one's comment adds a hint, "(stations by province)". The rest of each name already says what is tested, so the code prefix adds nothing for a reader who does not know the numbering. It also makes names like c14StationsByProvince harder to scan in a test report.

I plan to drop the prefix and keep the descriptive remainder, lowerCamelCased: networksWithHistory, networkPoints, stationsWithHistory, mobileCampaigns, sensorsWithHistory and stationsByProvince. The bare code comments add nothing once the name is clear, so I remove them. For the province test I keep the parenthetical text as a plain comment, "// stations by province". I do not rename the tests to new, more elaborate descriptions, because the current suffixes are accurate and keeping them makes the rename easy to review. The test bodies, the @Test annotations and the helpers such as newNetworkWith and the sensor builder stay as they are.

Because these are JUnit methods found through the annotation, renaming them should not affect discovery. I still need to check whether anything refers to the old names. That could be a build filter, a CI include or exclude pattern, documentation, or another test class that runs specific methods by name, and any such reference would need updating. I should check that no new name clashes with an existing method in this class. For example, stationsWithHistory and sensorsWithHistory must stay unique, and nothing already named networkPoints can exist.

No new test is needed, since the behaviour under test is unchanged. The check is that the class compiles and the same set of tests runs and passes under the new names. The test count should be unchanged, which confirms no test was accidentally lost or duplicated during the renaming.